The view-binding classes for several list-row layouts, including the bank-account journal line, staff benefit/deduction, PO line, PO line item and personal staff asset rows, look up their child view IDs through a `ViewIds` member of the resource class. The generated Android resource class exposes view IDs under `id`, so these references do not resolve and the bindings do not compile. The bindings should reference IDs the standard way, so that the project builds again and each row can still find its views.

Each binding's `bind` method walks its child views in field order inside the `missingId` labeled block. It stores each view's ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null result so the error can name the missing ID. The lookup logic itself is fine. The problem is the ID expressions. They read from `R.ViewIds.*` or `sollelin.release.R.ViewIds.*`, and Android's resource generation puts view IDs in the nested `id` class. That makes these references probably unresolvable.

The fix is to replace `ViewIds` with `id` everywhere and leave the qualifier as it is. In the journal-line binding, `btnReconcile`, `btnUnReconcile` and `txtDescription1`/`txtDescription2` use the bare `R`, while the other views use `sollelin.release.R`. In the personal staff asset binding, `mnuEdit` uses the bare `R`. Those imports may point to a different package's R, and forcing them all to one qualifier could bind to the wrong resource set. So I keep each qualifier unchanged and fix only the member name. I also leave the declared view types, the lookup order and the break-on-first-missing behaviour unchanged.

The same wrong name appears in more binding classes than the ones I'm editing, so I'll search the whole project for `ViewIds` and fix every occurrence. A compile of the module is the main check. A light instrumentation test that inflates each affected layout and calls `bind` should confirm it returns a non-null binding. It should also check that a layout missing a view still gets an exception naming that ID.